When a home category page gets a new default data list of a different length, the rows do not follow it. A shorter or empty list leaves stale rows on screen, and a longer one is not inserted properly. The rows should always match the current list.

The defaultDataList setter in DefaultDataAdapter stores the new list and then calls notifyItemRangeChanged(0, itemCount). Because the subclass's itemCount is derived from defaultDataList, this count is already the new length. When the list shrinks to empty, the range is zero and RecyclerView is told nothing. When it grows, the adapter reports changes to positions that were never inserted. Both cases leave the view out of step. I could keep the old size and send separate remove and insert events, or diff the lists. But this setter swaps the whole list, and every bound row already rereads all three lists, so notifyDataSetChanged fits and lets RecyclerView rebuild rows to the new count. The class comment needs updating to match.

The same pattern probably appears in the adapters for fishing games, pay checks and pay methods, and each needs the same fix. A test should set HomeCardListAdapter's defaultDataList to an empty list, advance a frame and assert that the page has no children. It should do the same with FishingGameAdapter's gameList, then restore that list so the rest of the test still runs.